Every editor test creates a Shell and a FormToolkit by hand and then disposes both in its finally block, next to the context cleanup. This repetition clutters the tests and makes it easy to leak widgets. The tests need one helper that provides both objects and cleans them up automatically.

Right now each editor test, including FeatureArchiveEditorTest, MobileApplicationEditorTest and BindingEditorTest, does the same thing. It creates a Shell on Display.getDefault() and a FormToolkit on the display, passes them to createControl, and in finally calls toolkit.dispose() and then shell.dispose() before context.dispose(). I want a single AutoCloseable holder in the Widgets host class, with public final shell and toolkit fields. Its close() disposes the toolkit first and then the shell, which is the same order the tests use now. Each test can then open it in try-with-resources, and finally only has to dispose the context. I build the toolkit from shell.getDisplay() so that both objects are tied to the same display.

Ordering has one subtle effect. The resource closes before finally runs, so the widgets are gone before context.dispose(). Before, they were disposed in the same finally, just ahead of the context, so the order stays the same. Each test has to drop its imports of Shell and FormToolkit where they are no longer used, and refer to form.toolkit and form.shell. The existing editor tests passing once updated is enough to confirm this works.